The title bar on the voice list screen, and the top bars on several other screens (custom read detail, custom conversation detail, custom conversation fragment, set password, and a few more), are plain ConstraintLayouts. Each screen builds its own bar, so the look and behaviour drift apart. The wanted outcome is that every one of these screens uses the app's shared top bar component, which callers can use as that type.

Right now the ActivityVoiceListBinding class holds titleBar as a ConstraintLayout. It looks up R.id.title_bar through ViewBindings.findChildViewById and breaks out as missing when the lookup returns null. Code that uses the binding only gets a generic layout, so whatever the bar should do (title, back action and the like) has to be wired up by hand on each screen. I want the layout's title_bar element to become the shared TopBarView from com.dorrinia.tantalk.core.widget. The binding then types titleBar as TopBarView, in the field, in the constructor parameter and in the local variable in bind. Once that is done, the ConstraintLayout import has nothing left to serve. The id and the null check stay the same.

This is not one screen's change. The same swap has to happen in the custom read detail, custom conversation detail, custom conversation fragment, set password, name and read scenes bindings, and each keeps its existing field name (topBar, tvTitle, titleBar, c). Any activity or fragment code that treats these fields as ConstraintLayout, for example by setting constraints or reading its children directly, probably needs a look. A test should inflate each of these layouts and check that the bar field is non-null and is a TopBarView.